The short-video edit panel works out its slide-animation offset by calling `cn.dreamtobe.kpswitch.b.c_2.a(context)`. That helper is unclear to readers and does not fit the keyboard-switch library's readable API, which other code is now moving to. It should use the library's named keyboard-height call so the code reads clearly and still builds once those unclear names stop being used.

In `VideoEditPanel`, two animation setups compute `offset` as half of `cn.dreamtobe.kpswitch.b.c_2.a(context)`. The comment above the first one only says it is "half of the value returned by c_2.a(context)", which tells the reader nothing. The offset then feeds the `ValueAnimator` that slides the surface view between its small size and its big size. Judging by the library's package, `c_2.a` probably returns the stored soft-keyboard height. The other callers are switching from the Weibo SDK's letter-named classes to `SsoHandler` and `WbAuthListener`, and this file should follow the same path for kpswitch.

I will call `cn.dreamtobe.kpswitch.util.KeyboardUtil.getKeyboardHeight(context)` in both places and keep the division by two, so the animation math stays the same. The fully qualified form stays as it is, with no new import, to keep the edit small. I still need to check that `getKeyboardHeight` returns the same value as `c_2.a`, including the default used before any keyboard height has been recorded. The comment in the first block names the old call and should be updated too. A test should pin down that the offset equals half the reported keyboard height in both animation paths.